In the HFix height path, the checks for whether a datum has no plane conversion compare `getConvertModel()` against a bare `0`. The meaning of that number is not obvious, and the checks can drift from the convert-model definitions. The two checks should name the "no conversion" model explicitly, with no change in behaviour.

In two places in Coord, the height-fix branch applies when the height model is HFix, the HFix model is not None, and processingmode is 0. Each place then asks whether `datumPar.getConvertModel() == 0`. When that holds, H is computed directly from `clib.HFixCalus(...)` at the plane x, y plus h. Otherwise it goes on to the conversion handling. The literal 0 is meant to be the "None" convert model, but nothing in the code says so. The comment in the first spot even calls it "ConvertModel 0". The neighbouring conditions already use `HighEnum.forValue` and `HFixEnum.forValue`, so the style is inconsistent too.

I'll compare against `ConvertEnum.None.getValue()` rather than wrapping the value with `ConvertEnum.forValue(...)`. That keeps the comparison int-to-int, so an unknown convert value can't go through forValue and behave differently. I still need to confirm that `ConvertEnum.None.getValue()` really is 0 so the behaviour stays the same. I'll update the comment to say None. A test should check that a datum with convert model None in HFix mode still gets H = HFixCalus + h.